The month fragments use misleading local variable names. In several of them, the single ImageView that shows the month's header wallpaper is called `monthRecyclerView`, which suggests a list. Other fragments call the same view `uno`. The Details dialog is a plain `Dialog` but is named `alertDialog`. I'd like these names to say what the objects actually are, and to match across the fragments. Readers shouldn't be misled, and each fragment's setup should be easy to compare with the others. Behaviour must not change.

In this fragment, onCreateView inflates the month layout and finds `R.id.image1` as an ImageView. It then has Glide load the `mes12` wallpaper URL into that view. The view is stored in a local called `monthRecyclerView`, although no RecyclerView is involved. Details builds a `Dialog` rather than an AlertDialog. It requests no title, sets the `descriptions` layout, and looks up the title, description and image views. It fills them from `titulo`, `detalle` and `urlImage` and then shows the dialog. That local is called `alertDialog`. Both names are simply wrong about the type. The sibling fragments have the same problem, and some of them use `uno` for the same header image. I'll rename the locals to `image` and `dialog` everywhere, so the pattern reads the same in every month.

These are purely local renames. No field, layout id, string resource or public method changes. Details keeps its signature because layouts or callers probably refer to it. The order of calls stays the same, including requestWindowFeature before setContentView. The fields `title`, `description` and `imageView` keep their names, because other code in the class may use them. I considered pulling the duplicated dialog code into a shared helper. I'll leave that for later so this change stays a safe rename. There is nothing new for a test to pin down. The app should compile and behave as before, with the header image loading and the details dialog opening and filling as it does now. I still need to check every affected fragment so that no stale reference to the old names remains.